Several places that read the current vehicle or device from the session hold it in one-letter locals such as v and d. These include the transaction details screen, the staging trip steps, vehicle registration and the login request. The short names make branches on vehicle state, and the comments that refer to them, harder to read and search. I want descriptive local names throughout, with no change in behaviour.

In the transaction details activity, the vehicle from SessionStore.getCurrentVehicle() is held in v. That v is null-checked alongside recentTransaction and its timestamp, and then picks the branch: heads-up mode or expired trial, trial mode, or the full label set. The same short naming appears in the staging trip controller, the registration thread and the login task, where d holds the DeviceInfo. Nothing is broken. The names just say nothing about what they hold. In methods that handle both a vehicle and a device, a reader has to scroll back to learn which is which.

I'll rename rather than restructure, so the fix stays purely mechanical. The transaction screen gets vehicle. Where both objects sit side by side, currentVehicle and currentDevice mirror the getter names. Conditions, null checks and the label/value pairing stay exactly as they are. Comments that mention the old name, like the runNextStep doc that refers to v.id, need the new name too. Other files probably use the same pattern and still need a look. Since behaviour is unchanged, a clean compile and the existing tests passing on these screens and requests are the check.